When there is no network, the profile edit screen should still behave sensibly. Saving without a chosen industry must still ask for one. Opening the industry picker must not leave a spinner hanging. It should tell the user that loading failed. Users offline should get clear feedback and a usable form, not a screen that appears stuck.

The edit screen, RegisterInfoActivity, checks the form when the toolbar save is tapped. Name, sex and birthday can all be filled in offline, so the next check is the industry, and it should toast "请选择关注行业". Tapping the first chip in tfl_attention starts AttentionBusinessActivity for a result. That screen loads its industry list over the network. I suspect its failure callback currently does not dismiss the loading dialog, or does not toast. If so, the user sits behind a spinner forever. The fix probably belongs in that activity's error handling: hide the loader and show "数据加载失败，请稍后再试", the same failure message other screens use.

For the test, I log in first and then call noNetwork() before the screen starts. That way any profile fetch at start also fails without crashing. Next I fill the form and check the industry toast. Then I reset toasts and build the picker from the captured intent. After settle(), the test must assert that loadingShown() is false and that the latest toast is the failure message.